Video playback in the player activity stops whenever the screen enters picture-in-picture, because Android treats PiP as a multi-window mode and the player gets paused. The video should keep playing in PiP. Also, after a volume change the mute/unmute icon can show the wrong state and should match the real volume.

On N and later, the pause path checks isInMultiWindowMode(), and if the player is playing it calls player.pause(). Picture-in-picture also reports as multi-window, so shrinking the video into a PiP window pauses it, which defeats the purpose of PiP. I could move PiP handling into a separate callback. Instead I'm adding a !isInPictureInPictureMode() guard to the existing condition, so split-screen still pauses and PiP is simply exempt. The non-multi-window branch stays as it is. The live activity has the same onPause logic, so it gets the same guard.

For volume, after VolumeUtils.setVolume runs, the icon is driven by isVolumeNotMuted. That flag isn't recomputed from the new volume, so stepping down to zero or back up can leave the icon stale. I'll re-read VolumeUtils.getVolume(this, false, audioManager) and set the flag to whether it is nonzero before calling setIconVolume. I'll do the same for highlight in the live activity. Tests should pin down three things: a playing player is not paused on pause while in PiP, it is still paused in split-screen, and the icon shows muted exactly when the volume reaches zero.